When purchase verification fails, the background worker logs the error and retries later. Each Rx consumer in the app (paging sources, the paywall, this worker) turns errors into results with its own inline fallback. We want all of them to share one error-to-result path. Verification failures must still be logged and retried.

Today `createWork` handles errors with a single `onErrorReturn` lambda. It logs "Verifying $input failed" through Timber and returns `Result.retry()`. The same pattern appears in the paging sources, which are moving, like the paywall, to a shared `PendingPurchasesFactory` function. That function takes an index and probably dispatches to each class's static `toErrorResult`. The worker should follow the same pattern. I'll give it a `@JvmStatic` `toErrorResult` in a companion object that returns `Result.retry()`, and pass index 4. The factory is probably untyped, so it needs an unchecked cast to `Function<Throwable, Result>`, with the warning suppressed.

The shared function only maps an error to a result, so logging can't stay inside it. I'll move the log into `doOnError` placed before `onErrorReturn`, which keeps the log line unchanged. Missing input still returns `Result.failure()` early and never reaches this path.

Index 4 must actually resolve to this worker's `toErrorResult`, and that still needs checking in the factory. Tests should pin down three cases. A failing `impl.verify` yields retry and the error is logged. Success yields success. Undecodable input yields failure.